The print-options sheet no longer matches the code around it. It calls option-list, fragment-transaction and price helpers under names the rest of the app doesn't use, so the build breaks. The cart screens price printing items through one shared helper, and this sheet should use that same helper. Otherwise the price a user sees while choosing paper, sides and binding could differ from the price on the cart row. The sheet should build, show and dismiss itself, and display the live price, using the same calls the cart views and the sign sheet use.

SpecificationFragment builds six RadioLayout groups from the retailer price data: printing type, paper specification, sides, paper and printing specification, plus binding. It fills each group by calling addOption, then marks the entry that matches the cartDraft with setChildSelected. It shows itself through fragmentManager.a().a(android.R.id.content, this, "specification").b() and removes itself through fragmentManager.a().a(SpecificationFragment.this).b() when the exit animation ends. In two places it refreshes the price text by passing PrintPrintingView.calculatePrice(...) to FormatUtils.formatPrice: at the end of the selection handler, and in setup before populateOptions runs.

Each of these calls now points at something that no longer lines up. PrintPrintingView has a single static pricing entry point, calculatePriceInCent, and its own setData uses it. CartPrintingView is moving from computePriceInCent to that same name, so calculatePrice will not resolve from this fragment. The single-letter transaction calls are unclear to read. SignFragment is switching the same pattern to beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(), and this fragment should read the same way. For the option groups, I'm renaming addOption to addItem. I still need to confirm that RadioLayout exposes addItem with a single String argument and keeps the add order that setChildSelected indexes into.

I'm keeping the fix to renaming call sites and not restructuring anything. I considered adding a calculatePrice wrapper back onto PrintPrintingView so this file wouldn't change. But that would leave two names for one rule, and the point is that the cart row and this sheet agree. The loops, index bookkeeping and selection logic stay as they are. This includes the sides group, where index 0 is single-sided and 1 is double-sided, matching the add order and the check in onChildSelected.

There is one thing to watch with units. The cart views take calculatePriceInCent and divide by 100.0 themselves before formatting with "¥%.2f". This fragment instead hands the raw result to FormatUtils.formatPrice. The old calculatePrice probably returned the same cent value under a different name, but I still need to check what formatPrice expects. If it expects yuan, the sheet would show a price 100 times too large. Both price call sites in this fragment go through the same path, so whatever formatPrice does applies to both equally.

Beyond this file, I need to find every remaining caller of calculatePrice, computePriceInCent, addOption and the lettered transaction methods. PrintCopyView and PrintPrintingView are new and already use the new names. The dismiss path runs remove(...).commit() inside onAnimationEnd after hiding rootView. That ordering stays the same, but commit may throw if state has already been saved. That is worth a look, though it is no different from before. Show still tags the fragment "specification", so anything that looks it up by tag keeps working.

A test should pin down a few things. For a given cartDraft and RetailerPriceNew, the text in priceText should equal FormatUtils.formatPrice applied to PrintPrintingView.calculatePriceInCent with the same arguments and page count. The cart row's figure should correspond to the same cent value. After populateOptions, each RadioLayout should hold one item per source entry, with the cartDraft's current choice selected, and the sides group should reflect getIsDoubleSided. Show should add the fragment under the tag "specification", and finishing the dismiss animation should remove it from the FragmentManager.